The filter dialog relies on its own set of one-off helpers: a separate state type, separate save and restore objects, a separate recompose callback and a separate dismiss callback. Elsewhere the code has general-purpose versions of the same helpers, and the filter dialog's content already treats its state as the shared filter state type. The two sets of names no longer line up, which makes the dialog hard to follow and easy to break. The filter dialog should use the shared state type and the shared helpers. It must keep the same behaviour: showing, hiding, saving and restoring the filter.

Today showFilterList and rememberFilterSavable work with FilterSceneSavableState. defaultFilterSaver is built from FilterSaverSave and FilterSaverRestore, and both get the keys "shouldShowFilterDialog", 0 and "currentFilter". The recompose scope is updated with FilterListRecompose. Kind 0 is used on the early return, when the saved filter list is empty, and kind 1 after the sheet is shown. The dismiss callback is a FilterDialogDismiss and is remembered until the state changes. The initial value for rememberSaveable comes from FilterSceneInit.NEW_STATE.

The problem is the split in naming. The content lambda, FilterDialogContent, casts its state to FilterState and closes the dialog through setEnabled(false). The dialog function itself still passes a different type around. PointsLambda and DismissLambda already do the same jobs as the recompose and dismiss helpers. I am retyping them to hold a FilterState, and DismissLambda now calls setEnabled(false) in every branch. That lets the filter dialog use them directly and drop its own copies.

So I switch the signatures of showFilterList and rememberFilterSavable to FilterState. The saver becomes ItemEncoder and ItemDecoder, still with the same three arguments on both sides. The doc comment says the two sides must match, so I keep them identical. The recompose callbacks become PointsLambda with the same kinds 0 and 1. The dismiss becomes DismissLambda with kind 0. The initial value provider becomes DefaultValueProvider.$INSTANCE$2. Its name is unclear, so I need to check that it really builds a fresh FilterState and not some other default. I will also update the comment above rememberFilterSavable so it names the new provider. I prefer this to keeping the filter-specific wrapper classes and just retyping them, because that would leave two classes doing the same thing.

There are a few edge cases. The empty-list path must still close the restart group and register a restart with the same arguments. Otherwise recomposition after the list fills up would stop working. The remembered dismiss must still be rebuilt only when the state changes, and reused otherwise. DismissLambda ignores kind, so passing 0 is harmless. PointsLambda now needs a FilterState, so any caller that still hands it a NicknameState will no longer compile. I need to check every call site of PointsLambda and DismissLambda, and the places that implement or use NicknameState. I also need to confirm that ItemEncoder and ItemDecoder produce and read the same keyed layout that FilterSaverSave and FilterSaverRestore did. Otherwise state saved before the switch may not restore.

A test should save a FilterState through defaultFilterSaver and restore it, then check that the visibility flag and the current filter list are the same. It should check that invoking the dismiss callback leaves the state disabled, so the sheet hides. It should check that showFilterList with an empty filter list shows no sheet but still schedules a recompose with the same state, list and callback. Finally, it should check that rememberFilterSavable returns a usable FilterState on first composition.